On the about-run screen, after the activity is recreated (rotation or process restore), the two tab fragments stop responding to the activity: updates reach stale instances rather than the ones actually displayed. The activity should always talk to the fragments on screen.

The pager adapter in MyAboutRunActivity is a FragmentPagerAdapter with getCount returning 2, and the activity keeps its own fields, mAboutRunFragment1 and mAboutRunFragment2. Those fields are probably filled when the activity creates new fragments for getItem. On recreation, though, the FragmentManager restores the old fragments by tag and never calls getItem, so the fields point at fresh instances that are never attached. Anything the activity calls on them then goes nowhere, or fails because their views are null.

The FragmentPagerAdapter contract is that instantiateItem returns whichever fragment is really in use, new or restored. So I'll override it, call super, and assign the result to the matching field by position, 0 or 1, casting to AboutRunFragment1 or AboutRunFragment2. I prefer this to looking fragments up by the adapter's internal tag format. The existing field creation can probably stay, since instantiateItem reassigns the fields anyway. A test should rotate the screen and confirm that the fields point at the attached fragments.